Tables in VimTableView render incorrectly when a cell spans several rows. A rowSpan of N is counted against N following rows instead of N−1, so the occupancy bookkeeping drifts and the layout goes off. Separately, when the last row is shorter than the column count, the bottom-left rounded corner lands on the wrong cell. Spanned tables should lay out correctly, and the outer corners should always sit on the true corner cells.

In the row-span bookkeeping, when a cell has rowSpan greater than 1, the loop runs `for (i in 1..item.rowSpan!!)` and adds the cell's colSpan to rowsMap for rowIdx+1 through rowIdx+rowSpan. A cell with rowSpan 2 at row 0 occupies rows 0 and 1. Row 0 is already counted through columnIdx, so only row 1 should be raised. The inclusive range also raises row 2, which is one row too many. I switch to `1 until rowSpan`. A rowSpan of 1 or null never enters the branch, so nothing changes there. The comment needs rewriting to match.

For the bottom-left corner, the code works out nextIndex = colCount − lastRowLength and, when it is nonzero, counts back that many children from the end. My understanding is that the last row is padded with filler children up to colCount. If so, the first cell of the last row is always at childCount − colCount, and the current branch picks the wrong child. I index that position directly. nextIndex then looks unused, and whatever computes lastRowLength still needs a check. Tests should cover a rowSpan-2 cell not inflating the row after next, and the corner drawable landing on the right child when the last row is short.